Paying an order through WeChat can stop at a "请先安装微信" toast before the payment request is ever made, because the app decides on its own whether WeChat is installed. Instead, the payment request should always go to the WeChat SDK, and the user should get a toast only when the SDK refuses it.

Right now lunchWeChat creates the IWXAPI and registers the app id. It then calls api.isWXAppInstalled(), and if that returns false it shows "请先安装微信" and returns. That early return happens before the order number and pay type go into MapUtil under Constants.ORDER_ID_KEY and Constants.ORDER_TYPE. The app is second-guessing the SDK here, and whenever that probe answers no, payment never starts at all. I'd rather let the SDK decide: drop the pre-check, store the order keys, and send the request.

The toast then needs to come from the point where the request is refused. I still need to check that the code further down reacts to a failed send with a toast, and add that if it doesn't. A side effect is that MapUtil now holds the order keys even when the send fails, so stale entries need a look. A test should pin down both cases: a refused request gives a toast, and a normal launch leaves the order id and pay type in MapUtil for WXPayEntryActivity.